The live tab's preview video never shows up. Once the room list loads, the first Agora room with a preview uid is meant to be joined as audience from outside the room, so the target's video plays in that room's cell, and pausing the page takes it out again. Today every multi-channel call (join, remote video setup, leave) returns -1 and nothing is joined. Leaving that channel also drops the main channel instead of the preview one. The preview should join, show the video and leave only its own channel, and a test should cover this.

In MidRtcEngine, joinChannelEx, setupRemoteVideoEx and preloadChannel each cast the `engine` field to RtcEngineEx. That field probably holds the fusion wrapper from FusionEngineManager, not the Agora SDK object, so the cast always gives null and each call falls back to -1. The preview manager sees a failed join and never gets the joined and remote-video events that would put the target's video into the room cell. `getRtcEngine()` already exists, but it only asks RtcEngineHelper, and I can't be sure that gives back the SDK object the fusion engine made.

My fix is to reach the real Agora engine through the fusion layer. AgoraEngine gets an accessor for its SDK `engine`, which is null after destroy. FusionRtcEngine exposes that accessor when its delegate is an AgoraEngine and returns null on TRTC. `getRtcEngine()` in MidRtcEngine tries this route first and keeps RtcEngineHelper as the fallback. The three Ex calls then cast `getRtcEngine()` rather than `engine`. I could make the fusion wrapper implement RtcEngineEx itself, but that means forwarding a large SDK interface for a handful of calls. On a TRTC engine, or after destroy, the result is still -1, which is the contract the KDoc already states, so I only reword those comments to say it is the Agora engine behind the fusion engine that counts.

There is a second bug in RtcServiceImpl. Its leaveChannelEx calls `engine.leaveChannel()`, which leaves the main channel and not the preview connection. In this engine API, `preloadChannel(channelId, localUid)` is the call that runs leaveChannelEx on a connection, odd name aside. So the service should call preloadChannel with the channel name, or "" when it is null, and uid 0, the same uid that joinChannelEx passes. Leave and join then name the same RtcConnection.

A test should run the real Agora Java layer under Robolectric, with the native loading shadowed so each native call answers 0. It brings up FindLoveFragment against a mock room list in which only the first room has a channel, token and preview uid. It then reads the SDK instance's `mRtcExHandlers` map and checks that exactly that channel is joined with a handler. After the engine's join and remote-video events, the target's TextureView should be in the first cell. After pausing the page, the connection and the view should both be gone. Teardown has to reset the SDK's static instance so each test starts with no engine.